The parameters of `showBigPk` in the room-vs-room PK floating view carry misspelled, numbered names. They don't say which panel each one controls, so callers and readers have to work it out from the body. The names should plainly identify the small and big panel visibilities, with no change in behaviour.

Right now `showBigPk(int vsibiilty1, int vsibiilty2)` takes two visibility values. The first is passed to `smallViewRl.setVisibility`, and the second goes to `bigViewRl.setVisibility`. The second one also decides `isBig` and whether the view snaps to the left edge with `scrollToEdge(moveX, true)` and gets lifted when `moveY` plus the big panel's measured height would exceed `screenHeight - statusBarHeight`. The Javadoc already says the first argument is the small panel's and the second the big panel's. The names say nothing and are misspelled, so the only way to tell them apart is their position in the list.

I'm renaming them to `smallVisibility` and `bigVisibility` and updating every use inside the method. Parameter order and types stay the same, so call sites need no changes. I'm not reworking the method into a boolean or merging the two arguments, because that would change its contract and touch callers. Behaviour is untouched, so no new test is needed beyond making sure it still compiles.